The grid adapters name their cell text views `textView` and `textview1`, which says nothing about what each view shows and is inconsistent in casing. Readers have to look up layout ids to follow the cell-filling code. The views should be named for what they display, the same way in every adapter.

In HomeGridAdapter's getView, the cell is filled in separate try blocks, so one bad JSON field does not stop the rest. The title goes into a TextView found by `tv_homegrid_category_shopname`, held in a local called `textView`. The location goes into `tv_homegrid_category_shopaddress`, held in `textview1`. Those names only make sense once you check the layout id. They also clash in casing with `textView1` in the offers adapter. I'm renaming them `titleView` and `addressView` to match what OffersGridAdapter uses. This is purely a local rename: same lookups, same `optString` keys, same try/catch structure, and the FAV star logic is untouched.

I'm not folding the two try blocks into one, even though OffersGridAdapter uses a single block. The comment here says each field's separate try is deliberate, so an address failure stays independent of the title. Nothing behavioural changes, so no new test is needed. An existing rendering test, if any, should still show title and user_location in the right views.